The random app card keeps rotating to new apps after it leaves the screen, doing work and holding its activity for nothing. Once removed from its window it should stop rotating, allowing at most the turn already scheduled.

The card rotates by scheduling its next turn on the main looper, and probably nothing cancels that chain when the view is detached. So a card on a closed or replaced screen keeps changing its text and keeps its context alive. I plan to tie the rotation to the window: stop it when the view is detached, and start it again if it is attached once more. That seems better than leaving the stop to each host screen, which would be easy to forget. I need to check whether a turn already queued can run once more after detach.

The test builds the view without attaching it, so attach and detach callbacks never fire. I will set it as the activity's content view. After the existing assertions, I replace the content with a plain View and let the looper idle 5 seconds so any pending turn runs. Then I record the text, idle another 5 seconds, and require that the text has not changed.